Two tests in NewsTest find the replies fragment in the comment screen by copying the same loop over the support fragment manager's fragments. When no CommentChildFragment is present, they fail with a bare NullPointerException, which tells the reader nothing about what went wrong. The lookup should live in one place, and a missing replies view should fail with a clear assertion message. The first test also lacks a short description of what it checks. Test behaviour should otherwise stay the same.

Right now the test that checks a comment's replies show up, and the test that checks they load ten per page, each repeat the same loop. It walks comments.getSupportFragmentManager().getFragments(), keeps the last CommentChildFragment it meets, and reads its view, or in the paging test the recyclerView inside it. The loop starts from null. If the replies fragment never gets attached, replies stays null and the test dies with a NullPointerException at findViewById, or at getAdapter in the paging test. That hides the real failure, which is that tapping ll_child_comment opened no replies screen.

I'll pull the lookup into a private static helper next to the other helpers such as commentCount. It takes the CommentActivity and returns the view of the first CommentChildFragment it finds. If there is none, it throws an AssertionError saying no replies are shown. Returning the first match instead of the last should not matter, because there is probably only ever one such fragment. Returning the plain View lets both callers use it: the first reads loadingStateView from it, the second reads recyclerView and casts to RecyclerView as it already does. I considered having the helper return the fragment itself, but both callers only need the view, so that would add a step at each call site.

I won't change what the tests assert: the first still expects "第一条回复" on screen and a hidden loading state, and the second still expects 10 items before scrolling. The now-unused local loops go away. While I'm in the file, I'll add a doc comment to newsTabListsTheTabsNewsAndOpensOne to match the other tests, which already have one-line descriptions.